The EPG schedule interactor still depends on the old EpgApi, while the rest of the app is moving EPG access to a single repository in the zabava epg package. Its injector should supply that shared repository instead, so the EPG code has one data source and keeps building together.

Right now EpgInteractorInjector holds a Provider<EpgApi>. It takes it through its constructor and the static create factory, and it asserts the provider is non-null. The interactor's epgApi field is being retyped to com.tordaria.zabava.epg.EpgRepository. That means the injector's provider type has to match, or the generated assignment into the field won't compile. Other injectors such as FragmentMembersInjector and FullscreenTvPlayerActivityInjector are making the same switch to the epg.EpgRepository type.

I'm using the fully qualified name rather than an import. Another class named EpgRepository lives in a different package (content), and importing both in sibling files invites confusion, so spelling it out keeps each reference unambiguous. I'll keep the field name apiProvider so callers and the injectMembers body stay as they are. I'll drop the EpgApi import. Whatever component wiring calls create still needs a look, because it must now hand over an EpgRepository provider. A test should confirm that injectMembers sets epgApi to the instance the repository provider returns.